On the shopping list (the order's loss items opened from the tree's "估损清单(N)"), the 确定 and cancel buttons do nothing useful. All of them hand the click to one generic onClick handler, so confirming saves nothing to the order. Cancel should go back. 确定 should save the chosen parts or repairs to the server's order and then open the loss list.

The binding's listener dispatcher switches on a flag. Flag 1 goes to onDividerClick. Flags 2 through 5 all call mActivity.onClick(view) after the same null check on mActivity, even though the comments name them cancel or confirm. So the layout's buttons can't be told apart by behaviour: cancel and both confirms end up in one generic handler. Whatever that handler does, it probably never saves the selection to the order or moves on to the repair order list. The fix is to route each flag to its own activity method. Flags 2 and 4 call goBack(), flag 3 calls confirmPartSelection(), and flag 5 calls confirmRepairSelection(). I keep the two confirm paths separate because the part tab and the repair tab save different things. Branching inside onClick on view ids would hide that.

The null check on mActivity stays, so with no activity bound every flag still does nothing. The comment above the switch needs updating to the new mapping. The activity needs goBack, confirmPartSelection and confirmRepairSelection, and the layout expressions probably need a look so they match. The test should add a part from a tree group and check that the count reads 估损清单(2). Then it opens the list and taps 确定, and checks two things: that RepairOrderListActivity opens, and that the server's evalOrders entry for DL1 has the part 前保险杠皮 in its partList.